The task centre page in the user centre is only an empty titled placeholder. It should load the player's task status from the server and show it: sign-in streak, today's top-ups, the newbie voucher task, the lucky wheel and current game trials. Signing up for a trial should refresh the page.

Today the request class for tasks has only the monthly level-reward call, and its header comment describes nothing else. The task centre screen extends SimplePageFragment and returns a title, so there is nothing to load. I need a request for the "task_center" action that parses into a TaskCenterInfo model. It should follow the same pattern as getLevelReward: send(params(...)) with a TypeToken around BaseMessage, handing back a Disposable. Then the fragment's loadData can call it and lay out rows from the result. I'll update the class comment so it lists the task centre.

Elsewhere, the fragment becomes a BaseFragment with its own layout. It subscribes to "UPDATE_TASK" so it reloads after a trial sign-up, and it handles a null body as empty. TryGameItemVo.DataBean gains the fields that the trial row binder shows. A test should log in, open the page from the user centre, check the row texts, sign up for a trial, and confirm the joined count goes up.